Every request call site has to wrap the chained builder in an explicit cast, such as to GetBuilder in the Geter helper, and import the builder class just for that. This is noisy and easy to get wrong. Calls should chain cleanly with unchanged request behaviour.

Right now Geter's request method builds its call as RequestUtils.get().url(fillUrl()), casts that result to GetBuilder, and only then calls params(fillParams()).build(). The cast exists because url() probably returns a general builder type that lacks params(). The cast is the only reason GetBuilder is imported. The same pattern repeats in Poster with PostBuilder, in PosterJson with PostJsonBuilder, and in several postXml call sites with PostXmlBuilder.

I want url() to hand back the concrete builder so the chain type-checks without casts. That is cleaner than adding an overridden url() to each builder by hand. I still need to confirm how the builder hierarchy declares url() before I drop the casts. Without that, Geter stops compiling at params(). Once that holds, I remove the cast and the unused import here and in the other call sites, and leave the dialog, params, compose and subscribe logic untouched. A compile check across all call sites is the main guard. A test should also confirm the GET request still carries fillUrl() and fillParams().